A FaceGLSurfaceView created in code with only a Context gets no renderer. takePicture and setTakePictureCallBack then silently do nothing. The view should behave the same whether it is inflated from XML or built programmatically, so that capture works either way.

Right now the single-argument constructor only calls super(context). According to its own doc comment, faceGLRenderer stays null in that path. All renderer setup lives in the AttributeSet constructor, so a view created in code quietly loses picture-taking. I could copy the setup into the Context constructor, but that would leave two copies of the same initialization that could drift apart. Delegating with this(context, null) keeps one path. GLSurfaceView's own two-argument constructor accepts a null AttributeSet, so that is fine. I still need to check that the body of the AttributeSet constructor never dereferences attrs. If it reads styled attributes, it must handle null.

The class comment and the constructor comment both describe the old behaviour and need rewording. A test should build the view with only a Context and confirm that takePicture and setTakePictureCallBack reach a non-null renderer, just as the inflated view does.